When DelegatingJob is built with a defaults mask that leaves a bit clear, the constructor throws away the channel or deferred the caller passed and stores null. With bit 2 clear, every forwarding method then fails on null. A clear bit should mean "use the value I passed", so callers can supply their own deferred or channel.

Right now the constructor checks each bit of defaults. If bit 1 is set it creates a new ConflatedBroadcastChannel, and if bit 2 is set it creates a new CompletableDeferred. If a bit is clear, it does not fall back to the argument: it overwrites the parameter with null. So any caller passing a real deferred with bit 2 clear gets a job whose forwarding methods dereference null. That makes the arguments useless, which is not what a defaults mask suggests. The fix is to drop the else branches that null out the parameters, so a clear bit keeps the passed value. I prefer this to rejecting masks without bit 2, because a caller should be able to inject its own deferred.

One edge case stays. With bit 2 clear and a null deferred passed, the forwarding methods still fail, so the Javadoc should say that the passed deferred must then be non-null. The class header and the inline comment need rewording to match. Tests should check that with mask 0 the stored channel and deferred are the exact instances passed in. With mask 2 the passed channel should be kept and a new deferred created. With mask 3 both should be new.